Toast and helper calls are split across numbered utility holders such as AppUtils10 and AppUtils3, while most other helpers, like decodeText, already live on AppUtils. The numbered names are hard to read and make people guess where a helper lives. Callers should reach showToastNow, showToast, showToastResource and bus() through the single AppUtils entry point, with no change in behaviour. That way the code stays consistent and easier to navigate.

Today TaskCoroutine2 shows its toasts through AppUtils10.showToastNow. It does this in several branches of its state machine, sometimes with a string from a resource id and sometimes with AppUtils.decodeText(...). Other places do the same. These include ContextActionCoroutine, ElevationGainInputView, DurationInputView, SwitchActionFunction, TaskDispatchCoroutine, IapMessageHandler, DataLoadCoroutine, UnitConversionView and the Kotlin showToast wrapper. ActivityTask and ChristmasPromoCoroutine also post events through AppUtils3.bus(). The numbering tells a reader nothing. Consolidating onto AppUtils, which callers already use for decodeText, makes the call sites uniform. I could leave thin forwarding methods on AppUtils10 instead. But then two names would point at one helper, so I'd rather move every caller.

The edit in this file is mechanical. Only the receiver changes. Each branch still calls ResultChecks.throwOnFailure first, keeps its arguments, and still returns Unit.INSTANCE. The unlockEventCount reset before one toast also stays as it is. What else has to change: AppUtils must actually expose showToastNow, showToast, showToastResource and bus() with matching signatures. I still need to check that and check whether the old holders can then go. A build across all modules would catch any caller I missed. A test worth having would confirm that the Kotlin showToast wrapper and a coroutine branch, run with a given context, still produce the toast text they did before.